The result screen no longer compiles against the rest of the app. The shared, activity-scoped view model it reads from has been renamed and reshaped: the sora model now exposes its number and name differently, and the call that refreshes sora progress after a save has changed. The result screen still uses the old names, and it navigates through a short helper whose meaning is unclear. I want the screen brought in line so the app builds. Scoring, saving the stage result, awarding hearts and the first-stage help redirect must all behave exactly as they do now.

Right now ResultFragment holds a QuizViewModel in mainViewModel. It gets it from a ViewModelProvider scoped to the activity and exposes it through the static getMainViewModel. It reads the current sora's number through getSora().number and its display name through getSora().getName(). After saving a stage it calls computeLevel and then refreshProgress, before saveUserSoraStage. navigateBack checks isDataLoaded and navigates with g.v(resultFragment). That helper name tells a reader nothing about what it returns.

The screens around this one have moved to a view model called QuestionsViewModel. QuestionsFragment, PartReportFragment and PassTracker already import it, and QuestionsFragment and PassTracker read the sora number as sora.soraNum. So ResultFragment is the odd one out. It has to switch to the new type, use soraNum in both places it reads the number (the progress lookup and the sora-1 help check), read the name as the name field, and call loadSoras where it called refreshProgress.

For navigation I'll use NavHostFragment.findNavController(resultFragment). That is the standard Navigation call, QuestionsFragment now imports NavHostFragment too, and it makes navigateBack readable without a separate wrapper. navigateBack keeps its one-shot behaviour: if isDataLoaded is set, it clears the flag and goes to action_resultFragment_to_firstStageHelpFragment, otherwise it goes to action_resultFragment_to_mainFragment.

The swap I'm least sure of is refreshProgress to loadSoras. Both the first-save branch and the replay branch call it between computeLevel and saveUserSoraStage. I still need to confirm that loadSoras recomputes sora progress from the in-memory user the way refreshProgress did, rather than starting an asynchronous reload that could overwrite the user before the save runs. I also need to check that soraNum and name hold the same values number and getName() did. Otherwise the win message, which formats the stage number text and the sora name into result_win_content, would silently change. The analytics and updateKeys paths stay as they are.

A few other things need a look. PassTracker now calls findCachedViewById on the fragment, so ResultFragment must provide a method with that name; this probably means renaming its current view-cache lookup. StarAnimationTask is being imported from the unnamed package, so its use elsewhere in this file has to resolve against that location. Whatever else still refers to QuizViewModel, or to the sora's old accessors, has to move as well. The local variable names quizViewModel and savingViewModel can stay, since they are only locals. The comment about the activity-scoped view model should name the new type.

A test should pin down several behaviours. Finishing sora 1, stage 1 with a win that had not been passed before sets isDataLoaded, and leaving then goes to the help screen exactly once before the flag clears. Any other result goes straight back to the main screen. A first win still adds two hearts, capped at 10. A replay with a higher score feeds only the non-negative gain into the daily goal, and the saved stage keeps the new count and wrong answers. The win text must still show the right stage text and sora name. After each save, the user's sora progress must match what was saved.